When a custom endpoint URL with a scheme is configured, such as one containing "://", the client's signing region is not worked out from the endpoint's host name. The full URL string is parsed as if it were a host. The region parsed from the host should be used, so that requests against regional endpoints are signed for the right region.

In the branch that handles a value containing "://", the code passes the whole regionOrEndpoint string to URI.create for endpointOverride. It then hands that same raw string to AwsHostNameUtils.parseSigningRegion. That parser probably expects a bare host name. With the scheme, and possibly a port or path, still attached, it likely fails to find a region or finds the wrong one. The region then falls back to null and the SDK's own region lookup, which defeats the comment's promise that the region is parsed from the host name.

I already build the URI, so I'll keep it in a local, take getHost() from it, and give that host to the region parser. getHost() can be null for some odd but valid URIs. In that case I fall back to the original string, so the behaviour is no worse than today. A malformed value still throws IllegalArgumentException from URI.create, as before.

Tests should cover three cases. First, a regional endpoint URL with a scheme and a port gives the expected region. Second, a URL with no region in its host leaves the region null. Third, a malformed value still throws.